In the listen-and-check-meaning screen, the progress bar is added to the content container instead of the toolbar, so it does not sit in the title bar the way it should. The screen also calls the old view-model method for moving on to the next question. It should use the shared toolbar host and the current next-question API, matching the other exam screens.

Right now ListenCheckMeanActivity advances with viewModel.moveToNext() in two places: the next-question button's click listener, and the delayed callback posted on listenLemmaTv that fires 500 ms after the lemma is shown. The other exam screens, such as spell, expand and huanbo, are being moved to a common naming, with nextQuestion() as the advance call and getToolbar2() as the place to hang the TwoWayProgressBar. This activity should follow the same pattern. The view model probably exposes nextQuestion() now, and WordDetailViewModel's API needs a check for that. Both call sites have to switch together, or the auto-advance and the manual button would drift apart.

The progress bar is currently added to container. I will add it to getToolbar2() instead, so it sits in the toolbar like on the sibling screens and is not mixed into the content area that setContentView replaces. Its width stays at 80% of the screen width, wrap-content height. I still need to check that getToolbar2() is available on this activity's base class. A test should confirm three things: the bar appears in the toolbar, the button advances, and the delayed auto-advance still moves to the next question.